In the mobile sync classes, the local variable that holds each row being built is misleadingly named. In the city-group/city sync it is called `ativos`, and elsewhere names like `rota`, `user` or `cond` are used. Readers get confused about what each loop builds. Rename these variables so each one says what entity it holds. Behaviour must not change.

The loop in SincGrupoCidadeCidade turns each projected Object[] row into a GrupoCidadesCidadeLocal. It casts index 0 to the row id, 1 to the group id, 2 to the city id and 3 to the active flag as a Short, then adds the object to toRet. The variable is named `ativos`, which reads like "active ones". It probably comes from copying another sync class, since the same name appears in the dynamic price table and formula sync classes. Modelo and item classes reuse `rota`, and the transporter class uses `user`. I'm renaming it to `grupoCidade` and doing the matching renames in the sibling classes.

This is a pure rename. Casts, indexes, the clearInvalidUTF8Char calls and the order of setters stay exactly as they are, and I'm resisting the urge to tidy the trailing whitespace or the casts while I'm there. Nothing outside the method refers to these locals, so no other code needs to change. A compile plus the existing sync tests, if any, should confirm that the output is identical. The useful check is that each row still maps data[0..3] into the same fields.